The Happy Hour screen does not build. It refers to names in the model and theme code that do not match what those modules expose: the day and month display names, the limits check that decides whether the restrictions banner shows, and the themed-content wrapper. It also uses the filled and outlined buttons, the restrictions banner and the card drop shadow, which it cannot resolve. I want the screen to compile against the current APIs and look and behave as intended: same venue card, same banner rule, same "current slot expires" line.

Right now the screen reads `status.dayOfWeek.displayName` and `happyHour.month.displayName` as properties. It calls `limits.willImpactHappyHour(status, showJustMet = true)` and `ThemedContent(colors = AppPalette.darkScheme)`. It calls button helpers on `ButtonComponents` without importing them. As I read the model and theme code, display names are probably exposed through a function `getDisplayName()`. The limits check's boolean parameter is probably named `willConsume`, and `ThemedContent` probably takes `palette`. So these call sites are stale. I could add a `displayName` property in the model to keep the old spelling, but that means two names for one thing. I'll move the caller onto the existing API instead.

The banner, the button extensions and `dropShadow` get their own small files, and the screen imports `app.ui.filled` and `app.ui.outlined`. The button extensions sit in a separate file so that ButtonComponents itself is left alone. The `restrictions` banner takes `padding` and `daysRemaining`. When the count is zero it shows only the short "may affect this Happy Hour" note. The card calls it with `daysRemaining = 0`, so that short note is what appears here.

The logic stays the same. A null limits object never shows the banner, and the banner still depends on `willImpactHappyHour`, now with `willConsume = true` where `showJustMet = true` was passed before. I still need to check that this flag means what the old one did for this card. The day and month text should render as before, assuming `getDisplayName()` returns the same text the property did. Tests should check three things. The banner appears only when limits are non-null and the check returns true. The expiry line names the slot's month. The day name and lowercased "h:mma" times come out right.